The alarms U30 edit dialog spells out the `Milebex.` package prefix on its `OSlider` field and on every listener it attaches: help, cancel, OK, the high and low alarm checkboxes, the samples spinner and the relay combo. None of the other dialogs being added or cleaned up alongside it write their types this way, so this one reads noisily and stands out. The dialog should refer to these types by their simple names, like its neighbours, and behave exactly as it does today.

Today the dialog declares its slider as `Milebex.OSlider`. In its initialisation code it builds each listener with a full name such as `new Milebex.AlarmsU30EditDialogHelpListener(this)`, and does the same for the cancel, action, high-alarm, low-alarm, samples-change and update listeners. Nothing about the behaviour depends on this qualification. It is only clutter, and it clashes with the new `ODialog` subclasses, which import what they need and then use plain names.

The fix is to drop the `Milebex.` prefix from the field type and from all seven listener constructions. I keep which listener goes on which component, and I keep passing `this` to each. For the short names to resolve, the dialog probably has to sit in the `Milebex` package itself, or else import these types. I need to check the file's package declaration. If it lives somewhere else, I add imports and do not put back the inline prefixes. I also want to be sure no other class called `OSlider` or `AlarmsU30EditDialog*Listener` is already visible in that scope, because that would make the short name ambiguous or bind it to the wrong type. Any other `Milebex.`-qualified references in the rest of the file should be brought in line too.

There is no logic to test here. The main check is that the project compiles. Beyond that, a quick smoke test of the dialog should confirm that help, cancel and OK still respond, that the checkboxes still toggle their alarm fields, and that changing the samples spinner or the relay combo still updates the dialog.